The switch forwarder's case 1 still calls the settings sheet composable under its old lowercase name, `sheetContent`. That entry point is now `SettingsContent`, and every caller must use that name. Recomposition of the settings sheet needs to reach the renamed composable again, so the build links and the sheet redraws correctly.

SwitchForwarder is a Lambda that chooses a composable by case index. Case 0 forwards to ReminderComposablesKt.ColorRow and case 2 to CourseScreen.courseScreen. Case 1 still calls SheetContentKt.sheetContent with updateChangedFlags(this.changed | 1) and the composer. That composable has been renamed to SettingsContent, so the reference is stale. It either won't resolve or points at the wrong entry. Every case then returns kotlin.Unit.INSTANCE.

The fix is to change only the call target in case 1 to SettingsContent. I keep the changed-flag computation, the composer argument and the Unit return exactly as they are, because the composable's signature is probably unchanged. Case 2 still uses a lowercase name, courseScreen, but it isn't part of this task, so I leave it alone. I still need to check that the SettingsContent signature matches (Int, Composer). A test should trigger recomposition through case 1 and confirm the settings sheet renders.